When a test's cleanup fails, the stub cloud server in the shared test base is sometimes left running. The next test then cannot bind the same port and fails for reasons unrelated to it. Teardown should always release the server, so one failure does not cascade into others.

In the @After method stopCloud, each started ActivityController is paused, stopped and destroyed, and a RuntimeException from that sequence is swallowed because the test may already have finished the activity. After the loop, push is destroyed if it is not null, and cloud.stop() runs last. Two things can skip that last call. An exception from push.destroy() is not caught. An Error thrown by a controller (an Error is not a RuntimeException) also gets past the catch. In either case the server keeps its port. Every later test in the class starts the server on that same port, and subclasses such as the pot test call CloudServer.start(18080, ...) directly. Those tests would then fail too, which hides the real cause.

I will wrap the controller loop and the push teardown in a try block and put cloud.stop() in its finally block, with a comment saying the next test binds the same port. I choose this over catching more exception types inside the loop because it covers any failure, including ones in push teardown, and it still lets the first error reach JUnit instead of hiding it. If cloud.stop() itself throws inside the finally block, that exception replaces the original one. I accept this. A quick check is that tests still pass when run one after another in the same process.